Preference reads across the app go through oddly named accessors: getBoolean2, getString2 and getInt2 on AppGlobals.preferences. The suffix says nothing about what the calls do, makes the code harder to read, and is easy to mistype next to the standard names. Every caller should read preferences through plainly named accessors, getBoolean, getString and getInt, taking the same key and default as before. No setting's meaning or default may change. It matters because the weather interface, the clock service, the widgets and the forecast screen all depend on these reads.

Right now this class reads each setting through the suffixed accessors. usesMyLocation, notifiesLocationChanges, usesGpsLocation and playLocationChangedSound call getBoolean2 with a default of false. getWeatherIconsTheme calls getString2 for weatherIconsTheme with a default of "1" and falls back to 0 when parsing throws NumberFormatException. The "2" suffix is unclear and makes each call look like a variant of something standard. What I want is for every caller to use the plain getBoolean, getString and getInt names.

I am only renaming at the call sites. Keys, defaults and the code around each call stay exactly as they are. That keeps the icon theme parsing and its fallback unchanged, and playLocationChangedSound still reads the preference on every call. I could keep both names and forward one to the other, but that leaves two spellings to choose from, so I change every caller. ClockService, AppHelper, WeatherForecastActivity and WidgetUpdater need the same edit, including getInt2 for cur_version_code and the widget text colours.

The preferences class itself probably has to offer getBoolean, getString and getInt with the same signatures and behaviour as the old methods, and I still need to check that. I also need to search the project for any getBoolean2, getString2 or getInt2 left in other callers so the build does not break. A test should confirm that each accessor returns the stored value when one is present and the default when none is. In particular, weatherIconsTheme should still give 1 when unset and 0 when the stored text does not parse.